The German comment on the outer loop that walks pathFrom still says the loop starts at pathFrom.size()-2. The start index is now pathFrom.size()-nFrom, which can be 1 or 2. The comment should match the code so readers aren't misled about where the common-ancestor search begins.

The loop in axMapPath walks pathFrom backwards from pathFrom.size()-nFrom down to 0. For each itemFrom it scans pathTo from its end. nFrom is 1 when mapObjFrom is an axMapLoop that isParent(), and 2 otherwise. The preceding comment explains that a parent loop is not a field of its parent the way an element is. So the start index is no longer a fixed size()-2. The trailing comment ("Nicht ins Segment gehen, i=pathFrom.size()-2") still names the old constant. Someone reading it would assume the segment is always skipped, which is wrong when nFrom is 1.

The fix is only to the comment: I'll write nFrom in place of the hard-coded 2. I won't rewrite or translate the whole comment, so the German wording of the intent stays as it is. Nothing about behaviour changes, so no test is needed. The inner loop over pathTo still starts at pathTo.size()-1 and doesn't use nTo, so it needs its own look, separate from this comment fix.